WelcomeActivity does not compile against the shared rating and base-activity code. It imports ViewIds from a package that no longer matches, overrides a back-button hook by an outdated name, and calls an old accessor on the host. The welcome screen needs to build and launch the main screen again.

Right now WelcomeActivity imports rating.ViewIds, while its other resource holders come from app.rating. It overrides showsBackButton() to return false. In launchMainActivity it takes the host from MarketLinks.getHost() and calls getPClass() to pick the activity it starts for result with code 123. The host implementation in ActivityInitializer now exposes getPrimaryClass(). Sibling activities are converging on one hook name, showsHomeAsUp(), and on app.rating.ViewIds. So this file is probably stale on all three points. Because it uses @Override, the hook name mismatch is a compile error, not a silent behaviour change.

The fix is to rename to match, not to add shims. I import app.rating.ViewIds and keep the override returning false, so the welcome screen still shows no home-as-up arrow. I call getPrimaryClass(), which the free host answers with CarreraActivity. The null-host branch is unchanged. I still need to check that every ViewIds field this class uses exists in app.rating.ViewIds. A test should check that the welcome screen starts the host's primary class and that it shows no up arrow.